In the flushing procedure, statuses 1 and 9 currently toggle the run. The first one starts the flush and the next one ends it with the result step. A pause (status 9) followed by a resume (status 1) during a flush therefore ends the run early and shows "Flush finished." while the machine is still flushing. Pausing and resuming should keep the run going, and only the real end status (2) should produce the result.

Right now the case for statuses 9 and 1 flips `started`. When it becomes true, the code clears error and result and shows the values step. When it becomes false, it writes the "Flush finished." message (with the suction note if `auto_recover` is set) and shows `Mask_flushing_result_stepImpl`. Both 9 and 1 feed the same toggle, so a pause after the start reads as "end". Status 2 already has its own path that produces a result only for a started run and clears `started` first. So the toggle duplicates that job, and it does it wrongly. I'll make 1 and 9 idempotent: if not started, set `started`, clear error and result, and show the values step. If already started, do nothing, so a pause or resume keeps the run as it is. I'll drop the result branch entirely rather than trying to tell pause from resume by status. The end of the run belongs to status 2.

The status 6 comment for operation 2 says the next 1 or 9 ends the run with the suction note. That is no longer true, so I'll reword it to say status 2 ends it. I should probably check that the status 2 branch does include the suction note when `auto_recover` is set. I also need to look at where `auto_recover` gets reset, since the old comment tied that to status 0 after `started` went false. A test should feed 1, 9, 1, then 2 and expect the values step once, no result before 2, and one result after it. A repeated 2 should give no second result.